On the settings screen, the auto-login and native-dialer toggles do not reflect what the user saved earlier. Each time the screen opens, the toggles can show a state that differs from the stored choice. They should show the current preference so users can see and trust their settings.

In the settings fragment's view setup, autoLoginToggle and nativeDialerToggle are found, get their click listeners, and are enabled. Nothing sets their checked state, so they keep whatever the layout defines and do not follow the stored preferences. The fix is to read the saved values when the view is built. Auto-start is stored under "autostart" and dialer integration under "integratewithdialer", each as an int that holds a radio-button id. Each toggle should be checked only when the stored value equals the "yes" id. When nothing is stored, the default is the "no" id, so a fresh install shows both toggles unchecked.

I keep the stored format as it is and compare against R.id.auto_start_yes and R.id.integrate_native_yes, so the other readers of these keys still work. Storing ids is fragile, because resource ids can change between builds, but switching to booleans would mean migrating saved data, and that belongs in a separate change. I still need to check that the click handlers write the same keys with the same ids, so that toggling and then reopening the screen round-trips correctly. A test should put each stored value in place, open the fragment, and assert the checked state, including the case where no value is stored.